Several screens build a value into a throwaway local variable that is read once on the next line, for example the request timestamp in SaleFragment. This adds clutter without adding meaning. The values should be used directly at their single point of use, with behaviour unchanged.

In SaleFragment, the product-list request and the later request inside the else branch both take System.currentTimeMillis() into a long named tempTime. Then they concatenate it into a String timestamp. That String is what gets passed to c2BHttpRequest.getKey and into the URL. The long is never used again, so I can build timestamp from the call directly. I keep timestamp itself because it is used more than once: for the key and for the query string. Inlining it would mean reading the clock twice, and the key and URL could then disagree.

The same pattern shows up elsewhere: a formatted price, a parsed date string, an image path, HTML content. I inline each one only where its temporary has exactly one reader. There is no behaviour change. A check only needs to confirm that the request URL and key still come from one timestamp value.